If a server owner writes DefaultActivity in config.yml with '&' color codes, such as "&aTrue", the plugin never treats it as enabled. Freshly placed armor stands then come out without arms unless someone turns the feature on by command or through the GUI. Owners expect '&' codes in the config to work the way they do elsewhere. Separately, when the console runs a command that opens a menu, it gets a stack trace instead of a plain message saying that only a player can open the menus.

At enable time, globalActivity takes the raw value of DefaultActivity from config.yml, read straight from disk. onEntityPlace adds arms only when globalActivity matches the translated "&aTrue", which is the colored text that the enable command and Settings slot 1 store. A config holding the literal "&aTrue" therefore never matches, and only a value already written with the section sign could ever match. The existing comment on onEntityPlace even says that an unmatched config value leaves stands unchanged. That is the bug.

I'll normalize the config value where it is loaded. I'll wrap it in String.valueOf and run ChatColor.translateAlternateColorCodes('&', ...) over it, so globalActivity always holds the same colored form the command and GUI use. Loosening the comparison in onEntityPlace instead would spread the fix into every place that reads the flag. Using String.valueOf also means a missing key turns into "null" rather than throwing. That string simply never equals the True text, so stands stay armless. I'll update the comments on the field and on onEntityPlace to match.

For the console, the menu command casts the sender to Player. That cast throws a ClassCastException, which the generic catch prints as a stack trace. I'll add a ClassCastException catch ahead of the generic one that sends "Only a player can open the menus" with the plugin's usual prefix. The test should write DefaultActivity as "&cFalse", expect placed stands to come out without arms, and check that the config file stays unmodified.